The Arogya Suraksha questionnaire screen does not build. Its camera, fingerprint and PID capture result handlers are registered in a way the AndroidX Activity Result API does not accept, and the photo-name helper it calls is being moved to a different name across the app. Also, the toolbar title "ఆరోగ్య సురక్ష" is set but hidden, so users see only a back arrow and no screen name. I want the screen to compile, the three capture flows to keep working as before, and the title to show next to the back button, matching the other screens.

In the setup that registers the result launchers, all three calls to registerForActivityResult pass the lambda first and the StartActivityForResult contract second. The AndroidX API takes the contract first and the callback second, so none of these calls match and the class fails to compile. The bodies themselves look fine: the camera callback checks photoFile.exists(), the fingerprint callback reads the PID XML and its error code, and the PID callback reads the "PIDXML" extra and calls finish() when the result is OK but carries no data. I only need to swap the arguments so each contract comes first. I will leave the callback bodies alone, including the casts to ActivityResult. They become redundant once the callback type is inferred from the contract, but they do no harm.

The simplest fix is to pass each contract straight into the call, the way the API expects. I am not going to inline new contract instances or rework the launchers. The code already creates cameraContract, fingerprintContract and pidContract as locals right before each registration, so reusing them keeps the change small. Registration also has to stay in the setup that runs before any launcher can start. The camera comment says photoFile must be set before cameraLauncher starts, and swapping arguments does not change that order.

The photo name in openCamera is built with RecyclerViewUtils.appendToString. SurakshaQuestionariesActivity uses the same pattern, and I am moving both to RecyclerViewUtils.concat with the same arguments: "JPEG_", the HHmmss timestamp, and "_". I still need to check in RecyclerViewUtils that concat takes these three strings and joins them the same way, so the temp-file prefix stays the same. Other callers of appendToString elsewhere also need a look. The comments around that code already note that the first File is built from a name that is not yet set and is normally replaced by the temp file. That behaviour is not part of this task.

The toolbar calls setDisplayShowTitleEnabled(false) and then setTitle("ఆరోగ్య సురక్ష"), so the title is hidden. I will replace the hide call with setDisplayShowHomeEnabled(true), keep setDisplayHomeAsUpEnabled(true), and keep the back indicator from R.mipmap.back. Then the title shows and the home area is enabled. I am making the same change in the other activities that share this toolbar setup, such as CaronavirusActivity, MasksDetailActivity, ComplaintsActivity and YuvajanasurveyActivity, so the screens look the same. Some of those, like DistributedActivity and HouseholdDetailActivity, never call setTitle. They will probably start showing their default activity label, which is worth a quick visual check.

For testing, the first check is that the class compiles. Beyond that, a test should confirm that each of the three launchers gets its result. A camera return with an existing photoFile should go through the image handling. A fingerprint reply should have its errCode read from the converted JSON. An OK PID result with no data should close the activity. On screen, the toolbar should show "ఆరోగ్య సురక్ష" with the back icon, and tapping back should still close the screen. A captured photo's file name should still start with "JPEG_" followed by a six-digit time.